Handler message codes are hardcoded as bare integers across the network threads and their receivers. Examples are 1005 for lesson categories, 1006 for the full lesson list and 2000 for the hint/failure message. A sender and a receiver stay in step only by matching these literals by hand, so a typo or reused number would silently send a message to the wrong branch. The codes should be referenced from one shared, named place, and every message's runtime value should stay the same.

In AllCategoryBiz, the handler switches on 1005, 1006 and 2000. For 1005 it reads the city's category list from UserInfo. For 1006 it reads the lesson list. For 2000 it forwards msg.obj as failure text unless it is null, empty or "null". GetAllLessonThread sends 1006 on success and 2000 from its finally block, and that block also runs after success. The other fetch threads send 2000 the same way. AllLessonsListActivity has a near-identical switch. Nothing ties these numbers together, so the meaning of each code lives only in comments and convention.

I'll refer to named constants in ConstantUtils (Thread_GetLessonCategory, Thread_GetAllLesson, Thread_hint). I won't use per-class constants, because the codes cross class boundaries, and one shared definition is the point. The constants have to be compile-time constant ints, or they can't be used as case labels. They must keep the values 1005, 1006 and 2000, so that any sender or receiver not yet converted still matches. Every thread that sends these codes and every handler that switches on them needs the import and the replacement. Some of those files are not yet converted, and they still need a look. Behaviour should not change. A test should pin each constant to its old value, and should check that a 2000 message carrying null still produces no failure callback.